The calendar base class is moving to the standard calendar vocabulary that ported code expects, with names such as the two-digit-year maximum, the supported date range, day of month, months in year and leap month. The Gregorian calendar subclass still uses the old short names, so its overrides no longer line up with the base class. Bring the subclass in line with the base class so it compiles as a true override of each member, while every value and range check it returns and enforces stays the same. Ported calendar code and its callers depend on these names matching.

Right now SimpleGregorianCalendar overrides CalendarBase methods under the older names: setYear, getDefaultYear, getMinMonth, getMaxValue, getCurrentEra(DateTime), getEra(int, int), getMaxMonth, getMinDate, getMaxDate, getMinDay and getDay. Each one carries @Override. Once CalendarBase switches to the new names, those annotations stop matching and the class no longer compiles. The same is true of the calls into the base class. setYear calls super.verifyWritable(), and getMaxValue delegates to super.getMaxValue(year). Both have to follow the base class's new names, checkWritable and toFourDigitYear.

The fix is a plain rename, one member at a time, to whatever the base class now declares. The pairing follows CalendarBase's renamed slots, not what the old names seem to mean. setYear becomes setTwoDigitYearMax and getDefaultYear becomes getTwoDigitYearMax, which still returns 2029. getMaxValue becomes toFourDigitYear and keeps its maxYear guard. getMinDate and getMaxDate become getMinSupportedDateTime and getMaxSupportedDateTime. getDay becomes getDayOfMonth, getCurrentEra(DateTime) becomes getEra(DateTime), and getMaxMonth becomes getMonthsInYear, which still returns 12 after checkYear. getMinMonth, getEra(int, int) and getMinDay map to getAlgorithmType, getLeapMonth and getCurrentEra. The bodies stay the same, returning 1, 0 after checkYear, and 1. I also could leave the old names in place and add thin forwarding methods under the new ones. I'm not doing that, because the @Override names have to match the base class anyway, and keeping both sets would just be two names for the same thing.

Callers inside the class need the same treatment. deepClone copies the year setting through the setter and getter, so it moves to setTwoDigitYearMax(getTwoDigitYearMax()). The date-adding path checks the result against the bounds, so CalendarTables.validateTicks now receives getMinSupportedDateTime() and getMaxSupportedDateTime(). Some javadoc still uses the old wording, for example "@return the min month" above getAlgorithmType and "@param value the new default year" above the setter. Those comments probably need a look so they describe the new meanings. The rest of the project also needs a search for callers of the old names on this class and on CalendarBase.

For edge cases, the behaviour has to stay exactly the same under the new names. setTwoDigitYearMax still refuses a read-only instance through checkWritable, and still throws ArgumentOutOfRangeException2 when the value is below 99 or above maxYear. toFourDigitYear still throws when the year is greater than maxYear before it delegates. getLeapMonth and getMonthsInYear still run checkYear first, so bad year or era arguments are still rejected.

Tests should pin down the following under the new names. getTwoDigitYearMax returns 2029 by default. A deepClone keeps a changed value. setTwoDigitYearMax rejects 98 and maxYear + 1 but accepts 99. toFourDigitYear throws above maxYear. getMonthsInYear returns 12 and getLeapMonth returns 0 for a valid year. getMinSupportedDateTime and getMaxSupportedDateTime equal DateTime.MinValue and DateTime.MaxValue. Adding months past the supported maximum still fails validation.